Tapping a brand in a class's list of brands for sale opens the old detail screen. The cart already opens the newer detail screen, where a brand can be favourited, added to the cart and bought. The list should open that screen too, so the same actions are available from the list.

Right now the row click in TransferActivity's adapter puts the row's BrandSellInfo under "info" and starts TransferInfoActivity. The detail screen reads that extra with getSerializable and closes itself if it is null. The newer TransferInfoActivityV2 already takes a BrandSellInfo under the same key, as the cart does. So repointing the intent is enough, and I keep the extra and its key unchanged. The cart sets cateNo on the object it passes. The list parser fills fields like registerDate, remark and sellPrice but not the category or the favourite state. The V2 screen shows a "类别" line and a collect toggle, so it probably relies on those. I'll read cateNo and isCollected from each JSON item, with defaults of an empty string and false so that missing keys don't break parsing.

The test should go through the real list for class "25", click the "星期天" row, and assert that the started component is TransferInfoActivityV2. Once the screen loads, its summary text should start with the registration number and "类别：25". The rest of the flow should still work: favourite, cart and buy. The old TransferInfoActivity test is no longer useful here, so it and its imports go.